The date-range defaults on the guild data screens build their dates with year, month and day helpers taken from a networking utility class. Date and time helpers do not belong with networking code, and that placement misleads anyone reading these screens. The helpers should live in a time-focused utility, and every caller should use that home. The dates the screens produce must not change.

In PresidentCheckDataActivityBanana, onCreate builds startDate as year, dash, month, then "-0" plus "1 00:00:00", which gives the first of the month at midnight. It builds endDate from today's year, month and day plus " 23:59:59". All three parts come from NetworkUtils.getYear, getMonth and getDay. The same pattern appears in MemberDetailDataActivityPear, DateRangePickerFragment, GuildAllDataActivityLemon, PresidentCheckDataActivityOrange and GuildMemberCallback. A partial move would leave some callers on the old class, so I am pointing every caller at TimeUtils in the same change and swapping the imports to match.

I am not rewriting the concatenation with a formatter here. That would be a behaviour change mixed into a move. For example, whether getMonth pads to two digits is worth checking before anyone tidies the format. A test should pin the exact strings before and after for a fixed date, in particular that startDate ends in "-01 00:00:00" and endDate in " 23:59:59". I still need to check any remaining NetworkUtils callers in the files not covered here.